Several time-check methods in the sampler (clockFlow, checkOrder, checkSequence, checkFlow) call the clock again for each comparison. The "earlier" and "equal" tests can therefore judge different instants, and the printed message need not match any single moment. A reading that equals start at the "<" test can have moved on by the "==" test, so "Time stood still!" is skipped. Each method should classify one later reading against start, so the branches agree. The same pattern elsewhere in the project should be fixed the same way.

Right now each of these methods takes start from System.currentTimeMillis() and then calls currentTimeMillis() again inside the if and again inside the else-if. That makes up to three reads, and the two conditions look at different instants. If the second read equals start, the "<" test fails. By the third read a millisecond may have passed, so "==" also fails and the code prints "moving forward" even though it saw a stalled clock. If the wall clock steps back between the second and third reads, the result is also muddled. I want one snapshot: read the clock once into a local now, right after start, and compare both conditions against it. Then exactly one of less, equal or greater applies to that single value, and the three branches become a true three-way split. I keep currentTimeMillis rather than switching to nanoTime. The "time travelling" branch is only meaningful for a wall clock that can be set back, as the comment in checkOrder says, and that comment still holds.

The comment in clockFlow describes three separate reads and has to be rewritten to say both tests share one read. Its claim that there are three tests should go too, since there are two comparisons plus a fallback. The same pattern is repeated in other classes and is probably being fixed alongside, with their doc comments adjusted the same way. A meaningful test needs a way to control the clock. Given fixed start and now values, it should check that each ordering prints exactly the matching message. Without such a control, a test can at least assert that exactly one of the three lines is printed.